The Huanxin chat screens look up their strings through hard-coded numeric resource IDs such as 2131230917. These numbers break silently whenever resources are regenerated, and they don't say which text they mean. Each lookup should name its string resource so it stays correct and readable.

In the EMEventListener of DemoHXSDKHelper$1, the command-message toast text comes from getString(2131230917) on the context returned by access$100. That literal is a generated resource ID. It holds only until the resource table changes, and if IDs shift the code may show some unrelated string or fail to find the resource at all. The fix is to import com.qualafen.greencube.R and refer to R.string.receive_cmd_message, so the compiler resolves the ID. Keeping the literal with a comment beside it would not help, because the comment cannot track a renumbered ID.

The same replacement applies across the package. Examples are add_contact_reason, add_contact_sent, add_contact_failure, login_failure and network_unavailable. I still need to check that each string name exists in the resources and holds the text these call sites expect. The surrounding logic stays the same: the action is still appended with no separator, and the IntentFilter is still registered before the send. A test should check that the toast starts with the receive_cmd_message text.